On the home screen, a failure to build the native ad loader is logged but the method carries on as if a loader exists, which probably crashes. Separately, the camera-permission explanation dialog can still be dismissed even though it is meant to be non-cancelable. Both should be fixed.

When the loader constructor throws a RemoteException, the catch block logs "Failed to build AdLoader." and sets adLoader to null. The method then goes on to build an mm2 request with the test device ID, and it probably hands that request to adLoader. That would throw a NullPointerException. Adding a null check later would also work, but returning straight from the catch is simpler, since there is nothing to load without a loader. The comment on that return should say so.

In the camera-permission callback, setCancelable(false) is called on the builder only after create() and show(). The AlertDialog already exists by then, so the flag never reaches it and the user can dismiss it with back or an outside tap. I'll move the call before create(). A test should check that the shown dialog is not cancelable, and that a failed loader build leads to no ad request.